In the news headline rows, the category colour path and the source-name lookup run through unclear, generic helpers: a numbered task object, a lookup named `futuresRefresh`, and `AppUtils.runOnUi`. It is hard to see what a row actually does on screen. Rows should keep behaving as they do now: the category colour, with the grey fallback, still reaches the row, and source names are still localized. The code should state that directly, the same way the news story screen and headline holder do.

Today `NewsRowHolder` builds a `ColorTextTask(this, color, 3)` for the category colour. The numeric code hides what happens: it is unclear which view changes or how. The source name comes from `theme.futuresRefresh(story.sourceCode)`, a name that says nothing about a localized source lookup. Everything is then posted through `AppUtils.runOnUi`. The related files are moving to `getTradingSessionStrings` and `AppUtils.runOnUiThread` and are replacing coded tasks with inline lambdas, such as the category label colour in `NewsStoryFragment`. This holder should follow the same pattern so the three stay consistent.

I'll replace the coded colour task with a lambda. It parses the colour through `DataUtils.parseColor(color, 0)` and sets it as the background of `views.data`, which is the row's indicator bar. I'm not making it a text colour: the fragment colours a label, but here the target is a bar.

The grey fallback "#FFA0A0A0" stays when `getCategory` returns null. A malformed colour string falls to 0, which is fully transparent. I'm keeping `UiUpdateTask` and `UiChangeTask` unchanged for now.

`futuresRefresh` becomes `getTradingSessionStrings`, and `runOnUi` becomes `runOnUiThread`. Both probably still need a check that they exist on the theme and utility classes. The `ColorTextTask` import goes.

A test should pin three things: a story with a category sets that colour on the bar; one without a category gets the grey; and the source name is still resolved for the current language.